A file whose name has no dot, such as a page saved as "scan", breaks the image viewer. Paging to it, saving it to the Gallery or opening the rename dialog fails. Such a file should be treated as an image. It should display, save and show its full name for renaming.

Several places take the extension as substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. This happens in the pager adapter that picks the thumbnail type, in the ImageViewerActivity check that hides saveImage and pdfLayout for .txt and .pdf, in isImageFile, and in the rename dialog that splits the name into baseName and extension. The isImageFile doc even says it expects a dot. The type checks only ask whether the path ends in .txt or .pdf, so endsWith answers that directly, and a dotless name counts as an image. The adapter and the rename split still need the extension, so a name with no dot gets an empty extension and the whole name becomes the base name. Renaming then leaves no suffix on the file. As with endsWith, the checks stay case-sensitive.

The test adds a dotless "scan" file, listed third in "Pages", and opens the viewer on it. It pages to it and checks that nameText reads "scan". It then clicks saveImage and expects "Saved to Gallery!". Finally it opens rename and expects the input to show "scan".